Across the app, many response listeners, adapters and text watchers contain two dead statements. One calls Objects.toString on a value and discards the result. The other reads AppUtils2.trustManager into a local that is never used. They clutter the code, carry pointless imports and mislead readers into thinking TLS handling happens there. Remove them without changing behaviour.

In VpaTextWatcher, both autocomplete branches call Objects.toString on the list about to feed the adapter. Each also assigns AppUtils2.trustManager to a local X509TrustManager just before building a PayeeAdapter or PayeeAdapter2. The first branch uses fragment.filteredPayeeMobiles and the second uses fragment.contactMobileListA. Neither result is used. Objects.toString never throws, even on null, so the call only allocates and discards a string. Reading a static field should have no effect unless loading AppUtils2 depends on it. That class is probably already loaded, because these files import AppUtils2 for other uses, but it still needs a look. The same pair appears in the Volley listeners, MandateListAdapter and VirAddrFetcher, so I am removing it everywhere rather than in this one file.

Deleting the statements is the cleanest fix. Wrapping them in comments or suppressions would keep the confusion. Once they are gone, the java.util.Objects and javax.net.ssl.X509TrustManager imports become unused and go too. The AppUtils2 import stays wherever the file still uses that class, which I should check file by file. A test should confirm that typing in the payee field still fills the autocomplete with the same adapters and lists. It should also confirm that each listener that dismisses progress still does so before handling and still logs handler exceptions.